The player service checks the Android version in three places: notification channel setup, the play/pause toggle and the notification text update. Each check spells out the fully qualified version class, which makes the code noisy and harder to read. I want these checks written in the short form so they read consistently. Behaviour must not change, and I'd like the same tidy-up applied to similar naming clutter elsewhere.

The service does three SDK checks against Oreo: one before creating the NotificationChannel in createNotification, one in updateNotification before swapping the toggle action at index 1 in notificationBuilder.mActions, and one in updateNotificationText. All three use android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O fully qualified. Nothing is wrong with how they behave. The long form is just clutter. I'll switch each to the simple Build name. The comparison stays >= O and every branch body stays as it is.

The short name only compiles if android.os.Build is imported and no other class called Build is in scope, so I still need to check the import block and add the import if it is missing. I'm not adding a helper method for the Oreo check. Three inline checks are easy to read, and a new method would be more than a readability cleanup needs. In the same pass, the progress updater's local mCurrentPosition becomes currentPosition, since it is a local and not a field. I don't need new tests. The existing notification and progress behaviour should come out the same, and building the project confirms the import resolves.